The participants screen brick no longer compiles against the current brick and screen framework. The logger import, the view override name and the slot insertion calls all point to the older API. It should build and behave as before: it still attaches the search and list bricks into their slots and logs the screen view.

Right now ParticipantsBrick imports ViewShownLogger from the analytics package. It overrides getView() to return the ScreenUi, and it fills ui.hiddenSlot and ui.listSlot through insertBrick. The framework has been reorganised. The logger lives under logging. Screen-level bricks expose their UI through getScreenUi(), while getView() is now what plain bricks such as ParticipantsCountBrick override to return their View. The slot method is insert.

So this is a rename-only adaptation with no behaviour change. The same two bricks go into the same two slots, and viewShownLogger.log still receives ui.rootView() with "chat_participants". One catch is that returning ParticipantsUi from getScreenUi() requires ParticipantsUi to implement ScreenUi, so that class changes alongside this one. I should also check that BrickSlot2 really offers insert with the same semantics. A test should confirm that attaching the brick places the search brick in the hidden slot and the list brick in the list slot, and that the view-shown event is still logged once.